On the post detail page, when someone taps like and leaves the page before the server answers, a failed like request still gets handled by a page that is already closed. The result of that late failure should simply be dropped without trouble after the page is gone. This needs a regression test, so that closing a post while a like is still pending stays harmless.

The post page, NewFindDetailActivity, sends a request to api/social/praise/operate when lay_likess is tapped. If that request fails, the error callback probably still touches the activity, for example with a toast, a dialog or a view update, even after the activity has been destroyed. To reproduce this I log in, open post 1 and wait until the author name "会员二号" shows. Then I make the praise endpoint throw, tap like, and take the controller through pause, stop and destroy straight away. I wait until the server has received exactly one praise request. After that I keep the test alive for another 500 ms so the failure has a chance to come back to the dead page, and any crash in that path would fail the test.

I need the ActivityController itself rather than just the activity, because the test must drive the lifecycle to destroy, so I import it. The fix on the activity side probably means checking whether the page is finishing or destroyed, or cancelling pending callbacks, before acting on the result. I still need to look at where the like callback is wired up. The test asserts nothing beyond surviving the wait. The other tests in the suite cover other late or failed answers in the same spirit.